On the ranking screen, switching tabs while a first page is still loading can go wrong. When the earlier tab's response arrives late, it replaces the list on the tab now showing, or shows that tab's "no data" state on top of it. A failed request for a later page also leaves the paging position advanced, so the next scroll skips that page. The result callback also stays registered after the screen closes. Each tab should only ever affect its own list, failed pages should be retried, and nothing should linger after the screen is gone.

The ranking activity has three tabs (activity, video and player) that share one list view, mListView. One Controller.ResultCallback receives the results for all three. In each handler, a successful first page (page index 0) either calls mListView.noData() when the result is empty, or makes the list visible, attaches that tab's adapter with setAdapter and calls changeData. A later page goes down a separate path. A network error calls networkErr(). Any other failure only shows a toast with the server message, and the comment says the page index is deliberately left unchanged.

The trouble is that none of these handlers checks which tab is selected when the response arrives. The comment in the video handler says the adapter is re-attached "in case the list was showing another tab's adapter". That fits when the user is still on that tab, but it also fires when the user has already moved on. A slow first page for the video tab then swaps mVideoAdapter into the list while the activity or player tab is selected. An empty result blanks the visible tab with noData() in the same way. The selected tab is already tracked in mCurrentClickView, and ids[0], ids[1] and ids[2] map to activity, video and player. So the simplest fix is a small check that compares mCurrentClickView's id with the tab's id. If mCurrentClickView is null, it counts as "not current". I could cancel or tag requests per tab instead, but that would mean changing the controller's request plumbing, and the view state needed to decide is already here.

When the tab is not current, I still want changeData to run on its adapter. That way the data is already loaded when the user switches back. Only noData() and setAdapter, which touch the shared list view, get the guard; setVisibility still runs unguarded.

The page-index bug comes from how paging works. The index is probably advanced before the next page is requested. A non-network failure then leaves it pointing past a page that never loaded, and the next load-more asks for the page after it. In the generic failure branch of each of the three handlers, I step mGameVideoPageIndex, mGameActivityPageIndex and mGamePlayerPageIndex back by one, but only when they are above 0, so a failed first page stays at 0. The network-error branch goes through networkErr(), and I leave it as it is. Whether that path needs the same rollback still needs a look.

Then there is the lifecycle. The callback is probably registered with mController during setup, and nothing unregisters it, so a closed activity keeps receiving results and touching dead views. I add onDestroy to call mController.removeResultCallback(resultCallback) before super.onDestroy(). I need to confirm that the controller offers that method and that it matches how the callback is added.

Tests should cover several cases. A first page that arrives for a tab other than mCurrentClickView does not change the list's adapter or trigger noData(), yet its adapter still holds the new data. The same response for the selected tab still attaches the adapter. A server failure on page 2 leaves the index at 1, and a failure on page 0 leaves it at 0. After onDestroy, results are no longer delivered to the activity.